This dispatch file refers to properties and keys under names that no longer exist: the image post's media field, the video generation collections' states and successes, and the semantics tag key. It needs to compile again and keep the same behaviour using the current names.

ArgumentFunction picks a branch by index and applies a value to a receiver. One branch gives a GrokImagePost a new media URL while every other feed item passes through unchanged. Another rebuilds VideoGenerations without any entry whose uuid equals the value; failures and null states have no uuid and always survive. A third sets a test tag on a CancelEffect. These branches still use post.media, generations.states, generations.successes and SemanticsKeys.Tag. In the current models these are probably image, localVideoGenerations, remoteVideoGenerations and SemanticsKeys.TestTag, so the file no longer lines up with them.

I keep the logic and only retarget the property and key names. I avoid adding compatibility aliases in the models, because that would leave two names for the same data. I still need to check that VideoGenerations.create takes the local list first and the remote list second, and that TestTag is the key tests look up. Tests should check that only image posts get the new URL, that uuid filtering still spares failures and null states, and that the tag is set under TestTag.